When a batch passed to addMarkers contains entries that get skipped, the returned markers are tied to the wrong MogoMarkerOptions. getMogoMarkerOptions then reports another marker's settings, and later option changes can update the wrong marker. Each marker should stay bound to its own options.

Today addMarkers walks the caller's options list, converts each entry into an SDK MarkerOptions, and skips some entries with continue. Only the converted ones go into aMarkerOptions. The SDK markers that come back line up with aMarkerOptions, but the wrapper loop pairs aMapMarkers.get(i) with options.get(i). Once any entry is skipped, every later marker gets the wrong source options. It does not crash, because aMapMarkers is never longer than options, so the bug stays hidden. Since MogoMarkerOptions is Observable and its setters notify observers, a caller changing one options object would probably move or restyle some other marker.

I want a second list kept next to aMarkerOptions that records the original MogoMarkerOptions at the moment each converted entry is kept. The wrapper loop then reads from that list by the same index. The null-marker check in the loop still works, because the index stays shared. Rebuilding the mapping by searching the options list would be more fragile.

A test should pass a batch with a skipped entry in the middle. It should check that each returned marker's getMogoMarkerOptions is the exact object given for it, and that changing that object affects only its own marker.